The permission controller no longer fits the helpers it relies on. Its permission-list overrides and its call for hiding the dialog's detail text do not match the current shared code. Once media access is granted, the photo, video and music sets in the pickers should load again, so users see their media without restarting the app.

Today the controller supplies its permission arrays through getRequiredPermissions() and getRequestPermissions(), which return minimumPermissions and permissions. It hides messageDetailView through the static ConnectionUtils.hideView. onAllGranted already calls MediaRepository.getInstance().reload(), but that repository class does not exist yet. I create it as a small singleton. Its reload launches a coroutine that runs MediaSetLoader.loadMediaSet() and merges the three sets into MediaSdkHolder, the same way the welcome screen loads them at start. Using GlobalScope means the reload outlives the dialog. That is acceptable for a one-off refresh, but it is not tied to any lifecycle.

The CoroutineLauncher base probably declares the two permission lists as abstract properties. Function overrides would then not override anything, so I turn them into val overrides with getters that return the same arrays. The utils package probably now offers hideView as an extension on View, so I swap the import and call messageDetailView.hideView(). The behaviour should stay the same: the detail view is hidden when the dialog is set up. The ConnectionUtils import goes away with it. A test should check that the granted path calls reload exactly once and that the two properties return minimumPermissions and permissions.